The navigation destinations still depend on two opaque helpers. The argument lists come from the list builder `bd.p.o0`, and the lazily held navigation-argument state is cast to `ad.h_2` before `getValue()` is called. Neither name says what it does, and the same pattern is copied across many destination classes, including the payment confirmation one. We want every destination to build its argument list through the shared app collection utility. The argument state should be treated as a standard Kotlin `Lazy`. Behaviour must stay the same, and the code should be readable and consistent.

Right now `getItems()` in PaymentConfirmationDestination hands an array of named arguments to `bd.p.o0` to get a `List`. Those arguments are paymentAmount, redirectWithQueryParams, redirectToHome, isPaymentExtensionPayment and isdebitPayment. The render path then reads the args by casting the `m` field of the receiver to `ad.h_2` and calling `getValue()`. Both names are unclear. `ad.h_2` is probably just a lazy holder, because the only thing done with it is `getValue()`. If so, casting to `kotlin.Lazy` says the same thing through a well-known interface. `app.ui6.CollectionUtil.o0` would be the shared home for the list-from-array helper.

I could tidy only this file, but the same two idioms appear in PaymentScreenDestination, VerifyNewEmailDestination, DidNotReceiveOtpDestination, MultipleBillDownloadDestination, DatePickerDestination, ChangePhoneRoute and VerifyNewPhoneDestination. ChangePhoneRoute reads `argsState` rather than `m`. Changing the idioms everywhere at once keeps destinations consistent, and no old reference is left behind. I keep the argument order and names exactly as they are. Comments say the names must match the route placeholders and the keys read in `createState`, and in two destinations the order matches the placeholder order, so reordering is out.

The risky case is the cast. If the object stored in `m` does not actually implement `kotlin.Lazy`, the render throws a ClassCastException at runtime. I still need to check the type where that field is assigned. I also need to confirm that `CollectionUtil.o0` returns a list with the same order and contents as `bd.p.o0`. A test should open each affected destination and assert that `getItems()`/`a()` yields the same argument names in the same order. It should also render with real args and check that the values reach the screen.